The location/camera permission flow in LocationActivity misbehaves after returning from settings. Coming back from the app settings opened for the camera, the outcome depends on the location permission instead of the camera one. Coming back from location settings still without permission brings up the GPS dialog instead of the location-access one. Location access should be requested for both location permissions together, and granted only when every one is granted. The result handling also needs to run on the standard AndroidX activity-result and Play services callbacks that the rest of the app is moving to.

PermissionResultHandler serves two roles. As a result callback its index picks the branch, following the registration order in LocationActivity. As a failure listener it ignores the index: for a ResolvableApiException it launches locationSettingsLauncher with an IntentSenderRequest built from the exception's intent sender. Today it builds on its own activityresult.* types, a tasks.OnFailureListener, and a helper e3_2 whose h/g/e calls act as null checks. The intent sender is reached through fields named X and Z, which are unclear. Other classes in this change, such as FailureAndResultHandler and PermissionResultCallback, are moving to androidx.activity.result and kotlin Intrinsics. This class has to follow them, or it will no longer match the launchers LocationActivity registers.

The migration itself is mechanical. The class implements ActivityResultCallback and the Play services OnFailureListener, and onResult becomes onActivityResult. ActivityResult.resultCode is read through getResultCode(), and the resolution comes from getResolution().getIntentSender(). The request is built with IntentSenderRequest.Builder, and I keep the null fill-in intent and zero flags so the launch behaves the same. Each e3_2 check maps to the Intrinsics call with the same argument name, which keeps the parameter names those checks report. CompassUi.items is now named colorPairs, so both places that read it change, even though neither value is used afterwards.

There are also three behaviour bugs to fix while I am in here. In case 1, on return from the location settings screen, a failed location check shows the dialog tagged "Gps". Per the comments, the "Gps" tag is the one used for the device-location dialog, while "Location" is the tag whose positive button goes back through gpsSettingsLauncher to this same branch. Here the permission is what is missing, so "Location" is correct. It also matches the default branch, which already shows the same two strings with that tag.

Case 3 handles the return from the app settings opened for the camera. Yet it asks CompassUi.hasLocationPermission, so a user who grants the camera but not location sees the camera dialog again. A user with location but no camera passes straight through. I check the camera permission with ContextCompat.checkSelfPermission instead, and compare against 0, which is PERMISSION_GRANTED. I could add a camera helper to CompassUi, but I don't know that one exists, so a direct check keeps the change local.

The default branch, used for the location grant at index 4, casts the result to Boolean. Location is now requested as both permissions together, so the result is a Map of permission to grant flag. I treat it as granted only when no value is false. An empty map therefore counts as granted; that probably only happens if the request is cancelled, so I'll need to look at how LocationActivity registers it. I keep the rest of the branch intact so the dialog and listener paths stay as they are. LocationActivity must register that launcher with the multiple-permissions contract and pass both permission names. That needs a look there, along with the type of locationSettingsLauncher.

Tests should pin down several things. Case 0 with result code -1 reports resolution and 0 shows the device-location dialog, and any other code does nothing. Case 1 without location permission shows the "Location" dialog. Case 3 follows the camera grant alone, whatever the location state. The default branch calls the listener only when every entry in the map is true, and shows the location dialog when any entry is false. onFailure should launch the resolution only for ResolvableApiException.